After the system recreates CarManagerActivity, for example on rotation or after process death, the activity keeps talking to a car fragment that is not on screen. Calls through mCarFragment then reach a detached instance or do nothing. The activity should always use the fragment the pager actually shows.

The adapter is a FragmentStatePagerAdapter, and its getItem returns whatever is in mFragments. On a fresh start that list and mCarFragment are the instances the pager displays. After recreation, the activity probably builds new fragment objects in onCreate, but the pager restores its saved fragments from the FragmentManager and never calls getItem for those positions. So mFragments and mCarFragment point at orphan instances that were never attached. Anything the activity forwards to mCarFragment then hits a fragment with no view.

I could guard in onCreate with findFragmentByTag. That is fragile, because FragmentStatePagerAdapter does not tag its fragments. Overriding instantiateItem is more reliable: super returns either the restored fragment or the one from getItem. I store that result back into mFragments at the same position and point mCarFragment at it. The cast to CarFragment assumes every page is a CarFragment, and that needs checking against how mFragments is filled. The other pager activities share the same bug and get the same treatment. A test should recreate the activity and check that mCarFragment is the added, visible fragment.